The flower-colours brush starts with the wrong stroke-width settings: it caps the maximum at 3 instead of starting the current value at 3, so its current value does not begin at its base value. It also scales its petal shape by a per-instance density value instead of the brush-wide screen density the other brushes are moving to. It should start at its base value and size itself like its siblings.

Right now the constructor of FlowerColorsBrush sets strokeWidthMax and strokeWidthBase to 3, with strokeWidthMin at 1. That chain never touches strokeWidthCurrent. So the brush probably starts with whatever current value the base class gives it, while the slider maximum is pinned at 3. Across the brush family, the colour-count value is being folded into strokeWidthCurrent, and the other brushes now write strokeWidthCurrent = strokeWidthBase. I'll do the same here, so current and base both start at 3. That also drops the explicit 3 maximum, so the upper bound falls back to the base-class default, which I still need to check.

buildStampPaths computes the radius twice, once for the stamp path and once for the stroke path, from sizeBase times densityScale times 0.5. Both places have to switch to BrushBase.density, or the two paths could drift apart in scale. The sample and current size choice stays the same. A test should check that a new brush reports a current stroke width of 3 and that the stamp radius equals size × BrushBase.density / 2. The other subclasses of ColorsCircleBrush that still use the old fields also need a look.